The generated binding classes, FragmentLoadingBinding among them, get the default binding component by calling `DataBindingUtil.g()`, which is an unclear name. The static `inflate` and `bind` helpers should call the documented `DataBindingUtil` accessor for the default component, so that this code reads clearly and stays consistent with the library API.

Right now the convenience overloads in FragmentLoadingBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`, all forward to their component-taking counterparts with `DataBindingUtil.g()`. That name says nothing about what it returns. From context it must be the default DataBindingComponent. The named accessor `DataBindingUtil.getDefaultComponent()` is the one the library exposes, so I'll call that directly. I'm not adding a local helper or alias, because that would just move the unclear name somewhere else.

The same pattern appears in many sibling binding classes: CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest. They all need the identical substitution, and probably more beyond those. I should search the whole project for remaining `DataBindingUtil.g()` calls. The deprecated overloads and the component-taking methods stay as they are. Behaviour should not change, so a test only needs to confirm that the project builds and that inflating a layout through these helpers still yields a non-null binding.